Several comments in the Avatar class point to names that do not exist in the code they describe. The one on the key handler says a direction key clears "pendingTarget", but the statement right below it sets Game.loadingProgress. The mode 4 comment mentions Game.focusedSlot while the check uses Game.activeDialog. The item filter comment cites "ItemRules" while the call is TextUtil.isSkillReady. Other comments cite selectedItem, classSprites and screenSlot. Anyone using these comments to find the real fields or methods ends up searching for names that are not there. The comments should name the identifiers the code actually uses.

The comments around the Avatar behaviour are detailed and mostly accurate about logic, but their identifiers are wrong. Some are easy to confirm from the code next to them. The direction-key branch assigns Game.loadingProgress = 0 under a comment that says pendingTarget. The mode 4 exit guard tests Game.activeDialog >= 0 under a comment that says Game.focusedSlot. The world-item filter calls TextUtil.isSkillReady(classId, baseLevel, item) under a comment that credits ItemRules. The stepPath path comment says high-bit points store their low 31 bits in Game.pendingTarget. That is the same value the key handler resets, so it should probably also read Game.loadingProgress.

The remaining references need a check against the project, not a guess. The stepPath doc names Game.selectedItem. The mode-switch comment names Game.classSprites[kind]. The getSlotX doc names screenSlot. I expect the real names to be Game.selectedIndex, Game.genderSets and the avatar's facing field. Before I write them in, I'll open stepPath, the restore branch after loadAvatar and getSlotX to confirm each one. If a name I'd put in is also wrong, the comment stays just as misleading.

I'm only changing the identifiers, not the wording of the explanations. The behaviour they describe already matches the code in the places I can check, for example that leaving mode 4 for state 5 is refused while activeDialog >= 0. Rewriting the prose would risk adding new errors, and keeping it makes the edit easy to review. I'm also not renaming any fields to fit the old comments. The code is the source of truth, other classes depend on these names, and a rename would spread far beyond a fix to documentation.

The same kind of drift shows up in other classes. AttackResult has a stray "hitType slot", Item mentions applyStatBonus where calcStat is called, and Effect mentions createText where the factory is create. Those get the same fix in the same pass so the set stays consistent. Since only comments change, behaviour does not change and a unit test would have nothing to catch. The useful check is a build that compiles exactly as before, plus a search to confirm the old names (pendingTarget, focusedSlot, ItemRules, classSprites, selectedItem, screenSlot) no longer appear anywhere they might mislead readers.